Media helpers are split between MediaUtils and a separate MediaUtils2, so posting code and video tasks depend on two utility classes for related work: estimating file size, trimming, getting duration, size and thumbnails. Callers should use the single MediaUtils class so there is one place to look and maintain.

In PostingModel, guessLength and the multi-thread upload check both call MediaUtils2.estimateFileSize, using the consistent path or the media file Uri with zero trim and duration. The file already imports MediaUtils for other helpers, so the second import exists only for these two calls. If MediaUtils provides estimateFileSize with the same signature, then switching both call sites and dropping the MediaUtils2 import is enough. The size accounting in totalValue and sumAccumulationValueMap stays as it is, and so does the comparison against LIMIT_MULTI_THREAD_UPLOAD_SIZE. I'm choosing to point callers at MediaUtils rather than keep MediaUtils2 as a thin forwarder, so there is one entry point and nothing left over.

The same switch has to happen in every other user. That covers WriteArticleModel, RunnableTask, TrimEncodeTask, EncodingCompleteTask, ArticleHandler, MediaPickerActivity and MediaPostingTask, covering trimVideo, getVideoDuration, getVideoSize and createVideoThumbnail. RunnableTask is Kotlin and probably needs the fully qualified MediaUtils name to avoid a clash with another MediaUtils in scope. That still needs a look. A test should check that estimateFileSize gives the same values as before for zero trim and duration, for an actual trim range, and around the 800 MB limit.